The push bridge decides whether push is available by locking and copying an internal registry whose field names are unclear (t2.f_2.j, t2.f_2.k). This is fragile and hard to read. It should answer from the public Firebase app list instead, with the same result: available only when some Firebase app exists.

Right now pushAvailable in PushBridge locks on t2.f_2.j, copies the values of t2.f_2.k into an ArrayList, and returns true if that copy is non-empty. It really just asks "is any Firebase app registered?" It does so by touching internal fields whose meaning I can't tell from the names. The other checks are moving to public entry points too: PushStatusBridge is switching from t2.f_2.b() to FirebaseApp.getInstance(), and the test uses FirebaseMessaging.getInstance(). So this method should match and call FirebaseApp.getApps(this.activity), returning whether it is non-empty. That keeps the same meaning without the manual lock and copy. I keep the "any app" check rather than reusing getInstance() as PushStatusBridge does. That way an app registered under a name other than the default still counts here, just as it did with the registry copy.

Tests must stop clearing the private registry. The setup needs to initialise a Firebase app when none exists. The no-Firebase case should delete the default app. Then it should assert that both bridges report unavailable and that registerPush emits a null token event.